CancellableJob, ExceptionHandler and ForwardingCoroutineContext declare their coroutine context, job and key values with unclear short type names instead of the standard kotlin.coroutines and kotlinx.coroutines types. This makes the context-building and cancellation code hard to read and hard to check against the coroutine API. The wanted outcome is that these declarations name the standard coroutine types, with behaviour unchanged.

When CancellableJob has no state yet, or only CANCELLED_MARKER, it looks up r1.e_2 in the context. If that manager is present it builds an ExceptionHandler as the extender. It then adds a new vf.j1_2 around the parent job to the base context, followed by se.i_2.h and the extender. The local variables are typed as se.h_2 for the extender and vf.h1_2 for the parent job. Those names say nothing about what the values are: a coroutine context element and a Job. I want to declare them as kotlin.coroutines.CoroutineContext and kotlinx.coroutines.Job, so the reader can see the API being used.

This should only change the declared types. The calls to c0 and the handed-in values stay as they are, so nothing should change at run time. The types have to agree across files. ExceptionHandler.K needs to take a CoroutineContext. ForwardingCoroutineContext's h0, a0, c0 and i0 should use CoroutineContext.Key, CoroutineContext.Element and Function2, and its now-unused imports go away. Its dispatcher check compares the elements through instanceof DeferredDispatchDispatcher and equals, so typing them as Element needs no cast. Other implementers probably need the same treatment. The code has to compile and the existing cancellation tests have to keep passing. A test should check that an early-cancelled holder still gets a job that is already cancelled.